The task and transfer callbacks fire under names that say the opposite of when they happen. onBegin runs when a task ends, onEnd when it starts, and onCompleted when the first file starts. Every listener, including this transfer dialog, reads backwards and needs comments to explain it. The callbacks should fire under names that match their timing, so the code can be read as written.

Right now the dialog's SenderCallback uses onEnd to store the task, call onTransferChanged and subscribe to progress. It uses onBegin to drop the reference and call showResult. Its doc comment has to explain that "onEnd (the task started)" and "onBegin (it ended)". In the same way, transferListener overrides onCompleted to build the progress view when the first file starts. The dispatch side is probably being fixed so onBegin/onEnd and onStarted/onCompleted (and the per-file onFileStarted/onFileCompleted) fire at the moments their names say. Every consumer then has to move its bodies to the matching method. Keeping the bodies and swapping only the override names preserves behaviour. Adding wrapper aliases would leave the misleading names in place, so I'm not doing that.

The bodies stay exactly as they are. The inflater-less cancel path is untouched, and clearing transfer before showResult still happens first on end, so a later cancel() does not touch a finished task. The same swap is needed in TransferDelegate, ReceiveActivity and SendActivity, and ReceiveActivity's comments also refer to the old names. A test should pin the full order on a real download: task begins, first file, begin/end per file, all done, task ends. It should probably also check that the session starts once and completes even when some files are left out, such as an empty one.